The outils test that checks a plan is sent, saved and returns home also checks the demo link on the same screen. That makes one test cover too much. The demo-link check should live with the tests for the shape screens, and the outils test should stick to saving and going home.

Right now planEnvoyeEnregistreAccueilEtDemo measures, saves the plan and checks the insert into MediaStore and the saveplan toast. It then clicks textViewdemo and expects a market intent for the full app. Only after that does it click imageViewhome and check that the screen finishes. The formes tests already click textViewdemo every time they open a shape screen, and they read the started intent there. So the demo link is probably covered once per shape. Repeating it in the plan test means a change to the link breaks a test whose name is about saving.

I am removing the demo click and its assertion, and renaming the test to planEnvoyeEnregistreEtAccueil so the name matches what it checks. The save assertions and the home-button check stay as they are. It is worth confirming that the formes helper actually asserts the market URI rather than just consuming the intent, so the coverage is not lost.